The black list section on the profile's advanced settings page still builds its texts and header with older helpers. These are the StringResources.load lookup, the CaptionButton header and the networkMonitor CornerShape. The rest of the advanced settings screen is moving to standard Compose resource lookup and the shared components. This file should follow the same approach so the page keeps compiling and looks the same as the surrounding sections. That covers the black list title, the remove icon's description, the empty-list message and the search header.

Right now BlackList wraps its content in a CaptionButton whose title comes from StringResources.load(R.string.blackList), and it passes state.enabled, onToggleExpanded and the modifier along. The same loader supplies the remove icon's contentDescription in BlackListItem, the text in EmptyBlackList and the "search in the series" label in BlackListHeader. The corner shape comes from networkMonitor.CornerShape. R is used throughout, but I don't see an import of the mobile module's R class. The neighbouring files are switching to stringResource and the com.lanlania.garlador.mobile.R class, so this file is now the odd one out.

All of these call sites run inside @Composable functions, so I can swap each StringResources.load for androidx.compose.ui.res.stringResource. It reads from the current composition's resources, which is probably why the other screens already use it. I'll import com.lanlania.garlador.mobile.R explicitly. For the shape, I'd rather not touch every use site, so I'll alias RoundedCornerShape as CornerShape. Existing calls then keep working, provided their arguments fit RoundedCornerShape's constructors, and I still need to check those. The header becomes ExpandableCategory with the same positional arguments. Its parameter order should be checked against title, enabled, toggle callback, modifier. R.DrawableLoader and AnalyticsUtils.dimension stay as they are.

Beyond compiling, a test should pin down a few things. The black list title, the empty-state text and the search label should render from the same string ids as before. The remove icon's content description should still resolve to removeRecentSearch. Toggling the category should still call onToggleExpanded.